Several `TimingChecks` methods, including `newDate`, `freshDate`, `currentTimestamp`, `dateNow`, `todayDate`, `stampDate` and `createTimestamp`, store a new `Date` in a local variable only to return it on the next line. That is pointless noise that static analysis flags. Each should return the new date directly, with no change in behaviour.

Each of these `TimingChecks` accessors builds a `Date` and assigns it to a local named `date`. It then returns that local without touching it. The variable adds nothing: it is never reused, logged or mutated. The same pattern repeats across sibling helper classes such as `DebugTrace`, `ClockProbe` and `MessageReporter`, so this file is one part of a wider cleanup. Returning `new Date()` inline is the plain fix. Each call still produces a fresh instance holding the current time, so callers get the same result.

I am not merging the methods into one shared helper. Their separate names are probably what callers or checks depend on, and the goal here is only to remove the redundant local. The other methods, such as `pauseAgain`, `idleSpin` and `busyWait`, are left alone. A test only needs to pin down that each accessor returns a non-null `Date` near the current time, and a distinct instance on each call.